The model methods that fetch collections (project materials, records, holidays, times, project probability, warehouse lists, uploaded images and similar) hand back their data typed as a read-only List. Screens that show this data want to add, remove or refresh items in place, so each caller has to copy or cast the list first. That is noisy and easy to get wrong. These calls should give callers a list they can change directly, while code that only reads the data keeps working.

Today every list-returning method in TeamModel, OtherModel, ManagerModel and SystemModel is declared as Observable<BaseResponse<List<…>>>. The chain is the same each time: the RetrofitManager.service call, then compose(SchedulerUtils.ioToMain()), flatMap(FlatMapToken()) and retryWhen(RetryWhenToken()). FlatMapToken is generic in T, so the element type flows through from the service call unchanged. The JSON converter probably already builds a mutable list at runtime, so the read-only type hides something callers could use, and they end up copying or casting.

I want to change the declared type to MutableList<…> and leave the bodies alone. I will not add a toMutableList() map step, because that copies every reply and adds an operator to each chain for no gain. For this to work without breaking readers, BaseResponse has to be covariant in T. Then a BaseResponse<MutableList<X>> still counts as a BaseResponse<List<X>>, and any presenter that stores or passes these as List keeps compiling. Since the chain's type is inferred from the service call, the matching Retrofit service methods probably need to declare MutableList too. I still need to check each of them, and the presenters and contracts that name these types.

The id, status and isClose arguments still go through unchecked, exactly as the comments say, so argument handling does not change. One edge case needs a look: a reply where data is missing, because then the list may be null despite the declared type. A test should pin down three things. The returned data can be mutated with add and remove. A value typed with MutableList can be assigned where a BaseResponse of List is expected. And the token-expiry retry still passes these replies through.